On the people course details screen, choosing a different member from the "切换用户" picker, or switching back to the logged-in user, changes the name in the title bar but leaves the four course tabs unchanged. They keep showing the earlier user's courses. A tab that has not been opened yet, or whose view is rebuilt later, also opens with the old user. After any switch, every tab should show the courses of the user now selected, whenever it is displayed. That way parents or staff switching between family members see the right schedule.

Both switch paths, the one that restores the stored `userId` and the one that picks a `subListBean`, set `userId` and the title text. They then call `PeopleCourse3AllFragment.newInstance(userId,storeId,scheduleId).setDate(...)` and the same on the KCYG, KCJJ and JZXS fragments. Each `newInstance` builds a new fragment that is never attached anywhere, so `setDate` only updates a throwaway object. The pages the user sees are probably the ones kept in `mFragments` and given to the pager, and nothing ever tells them about the change. That is why the list stays on the old user.

I'll replace both four-line blocks with one private helper that works on the real instances in `mFragments`. I could just cast each entry and call `setDate`, but that only reaches pages that are alive now. A page whose view is created later, or created again after the pager drops it, probably reads `userId`, `storeId` and `scheduleId` from its arguments bundle, which `newInstance` filled with the first values. So the helper also writes the three current values into each fragment's `getArguments()` before calling `setDate`. Creating new fragments and swapping the adapter's list is the other route the existing `newInstance` calls point to. It is heavier, and it fights the pager's own fragment caching, so I'm not taking it.

Edge cases. The casts rely on `mFragments` holding All, KCYG, KCJJ and JZXS at indices 0 to 3 in that order. I still need to check where the list is filled to confirm this. `getArguments()` must not be null, which holds only if every entry came from `newInstance` with a bundle. I expect it does, but I'll check. Changing a fragment's arguments after it is added is fine, because the bundle is only replaced with `setArguments`, which I don't call. I also need to look at whether each `setDate` works when the fragment's view does not exist yet, for example if it touches views or starts a request. If it does, it must guard that itself. Nothing outside this activity needs to change.

A test should switch users, then check two things for all four tabs. The tabs already shown reload for the new user. A tab first opened after the switch, or one brought back after leaving the pager's window, also loads the new user and not the one passed at creation.